The subtitle editor gates its paid features (undo/redo, multi-select, search, replace, save as, split, rename, delete, associate video, merge and change style) through an older guard. That guard is not tied to the user's actual premium purchase state, and the editor code also relies on unclear calls for the list position, the drawer state and line renumbering. Every gated action should run only for premium users. A free user who taps one should be offered premium instead. The rest of the editor (saved scroll position, drawer toggling, applying loaded entries) should keep working against the current project APIs.

At the moment the activity builds an ActivityGuard from the guard package, calls attach(this) and registers it as a component. Every gated action is wrapped in activityGuard.isAllowed(getActivity()). The playback callback's isPlaying reports activityGuard.isEnabled(). I want these gates to follow the user's premium state. The premium ActivityGuard provides init, isPremium and requirePremium. requirePremium returns true for a premium user. For a free user it shows a dialog offering premium and returns false. The gated action therefore still doesn't run for a free user, but the user now learns why.

The fix is mostly to point the activity at the new class. I change the import to the premium package and replace attach with init. Each isAllowed gate becomes requirePremium, keeping the same argument, and isEnabled becomes isPremium. I could add a separate check before each action that shows its own message. That would copy the dialog logic into a dozen handlers. Keeping one call that both decides and offers premium means the handlers stay one-liners, and the decision lives in a single place. The guard is still passed to registerComponent. Since it is a LifecycleComponent, its start hook probably drives setup at the right moments, but I need to check how registerComponent dispatches lifecycle calls.

A few edge cases come from the guard's defaults. The status starts as FREE and stays FREE until the inventory is read. A premium user who taps undo right after launch may therefore see the offer once. I accept this rather than blocking the UI on billing. changeStyle keeps its order: the premium check comes first, then the toast when no line is selected. split, delete and the others keep their existing dialogs and callbacks behind the new gate. isPlaying now returns isPremium(). Whatever consumes that callback sees the premium state, the same as it saw isEnabled before, and I should confirm that consumer still reads it the same way.

The same file also has several calls with unclear single-letter names. In saveState, llm.n() becomes findFirstVisibleItemPosition(), which is what SAV_POS is meant to hold. The drawer toggle and the back handling call drawerLayout.j(drawer), and these become isDrawerOpen(drawer). While applying loaded entries, subtitle.reindex() becomes renumber(), which matches the subtitle model's current naming. Using the named APIs makes the intent readable and keeps the file compiling against the current libraries.

Other files move with this. AddLineFragment now checks supportsStyles and uses SubtitleEntry. Its style-line choice goes through the settings' requirePremium. CyclicBannerFragment takes the guard through setSubscription and removes itself for premium users. The activity sets up a CyclicAdsHelper right after the guard, so I need to check that the helper hands the guard to the banner. Otherwise the banner will remove itself when its guard is null. I also need to confirm that nothing else still imports the old guard package.

Tests should pin down the gating. With the guard reporting FREE, each gated handler must not run its action: undo, redo, the three tool panels and the file actions all stay unrun. With PREMIUM, each one runs. saveState should store the first visible item position under SAV_POS. The drawer toggle should close an open drawer and open a closed one. Back handling should return true only when it closed the drawer. After applying loaded entries, the subtitle should be renumbered, unmodified, and have an empty command history.